Saving a firm, editing the profile, or uploading a logo while offline leaves a "Loading..." or "Uploading..." dialog on screen. It cannot be cancelled, so the screen is stuck even though the "Internet is not available" alert appears. Offline saves on these forms should behave like the feedback form: show the alert, send nothing, and leave no progress dialog open.

In FirmActivity, both the logo upload and the create-firm submit start the request through ApiRetrofitClient.callRetrofit first, and only then build and show a new ProgressDialog in the progressDialog field. The no-internet case probably calls back into the activity's ApiListener synchronously, before the request is ever sent. That callback then dismisses whatever progressDialog holds at that moment: null, or an older dialog. Only afterwards is the new non-cancelable dialog created and shown, and nothing ever dismisses it. The comment above the upload dialog assumes that success or failure closes the latest dialog, and that only holds if the dialog exists before the call starts.

The simplest fix is to reorder: create and show the dialog, then call callRetrofit. I'd rather do that than guard the dismiss with a null check or delay the failure callback. A null check would still leave the late dialog stranded, and delaying the callback would change shared client behaviour. ProfileActivity has the same ordering for its upload and editFirm calls, so it needs the same reorder. A test should switch the network off, save on the feedback, profile, and firm forms, and check that every dialog shown is either the alert or no longer showing. It should also check that the latest alert reads "Internet is not available", that no firm was created for the email, and that no activity finishes.